The download callback compares response codes against bare numbers such as 0, 12 and 13, so nobody can tell which outcome each branch handles. The checks should say what each code means, matching the download manager's own result codes, and behaviour should stay exactly the same.

Right now onDownloadOver branches on the raw integers the download manager passes back. On 0 it stores the stream in source and sets status to 1. On 13 it sets DOWNLOAD_FORBIDDEN, and on 12 it sets SERVER_ERROR. Any other code leaves source untouched. Reading these branches means already knowing which code is which. Nothing ties the values to the place that produces them, so if one side changes, the callback silently misroutes results.

I'll refer to the named result codes on DownloadManager (OK, DOWNLOAD_FAILED, SERVER_ERROR) and import that class. The callback's own constants aren't the right thing to compare against: they describe source.status, not the response. I need to check that these constants really equal 0, 13 and 12, so the mapping stays identical and unlisted codes still fall through. The same cleanup of bare numbers is happening elsewhere, for example View.GONE, the Wi-Fi network type and the entry open status. A test should feed each of the three codes plus an unknown one and assert the resulting source.status and stream.